The withdraw API interface, like the other Retrofit interfaces in the `api` package, declares every endpoint as returning `y7.g<BaseResponse<...>>`. That name is unclear: it says nothing about what the type is, and anyone reading or calling these endpoints has to go and find out.

These interfaces should declare their results with the app's own named reactive type, so the signatures read clearly. Endpoints, request bodies and response beans must stay exactly as they are. Only the declared async wrapper changes, and it should change the same way in every API interface.

In the withdraw interface, each method is a Retrofit `@POST` declaration returning `y7.g<BaseResponse<T>>`. The methods are `submitWithdraw`, `submitWithdrawV2`, `getWithdrawAccount`, `unlockMoney`, `getWithdrawConfig`, `reviewMoney`, `getVipMoneyList`, `getMoneyConfig` and `getWithdrawList`. Some take a `@Body HashMap<String, Object>` and some take no arguments. The paths, bodies and generic payloads are fine. The only problem is the wrapper type `y7.g`, whose meaning is unclear from its name. The same pattern repeats in the invite, interact, VIP, achievement, coin, activity, feedback, point and channel interfaces.

I'm replacing `y7.g` with `app.rx.AsyncSource` as the declared return type and adding that import to each file. I'm keeping every generic argument exactly as it is, including the nested `List<WithdrawRecord>` in `getWithdrawList`, so no caller sees a change in payload type.

I'm doing this in the interfaces directly rather than converting results in a repository layer. Leaving `y7.g` in the signatures would keep the unclear name at the point where every reader meets it, and Java has no type alias to hide it. Annotations, paths and parameter shapes stay untouched, so the HTTP contract does not move.

Retrofit only returns `AsyncSource` if a call adapter factory that produces it is registered on the Retrofit instance. I still need to check how the client is built and that such a factory exists. The same goes for every caller that subscribes to these methods: it probably uses `y7.g`'s API, so each one needs a look to confirm it compiles and behaves the same with `AsyncSource`.

The comment on `submitWithdrawV2` warns that it and `submitWithdraw` take untyped maps and return different beans. That stays true, so I'm not touching the comment. In the channel interface, `fetchIpInfo` is being reworked alongside this: it takes its full URL from `BuildConfig.IP_INFO_URL` via Retrofit's `@Url` instead of a hard-coded address. Its response stays `IpInfoBean` rather than `BaseResponse`, so its wrapper must not be forced into the `BaseResponse` shape.

A test should build each interface through the app's Retrofit setup and check two things. First, every method returns an `AsyncSource` instance. Second, against a mock server, a call to one endpoint from each interface hits the same path and method and parses the same bean as before; `getWithdrawList` should still yield a list of `WithdrawRecord`. The `fetchIpInfo` request should go to whatever URL it is given.